When the stat service shuts down while its handler thread is still alive, the pending callbacks it means to cancel can be lost. The shutdown clears the stat-to-runnables map and then walks its values. Cancellation must still reach every pending runnable, so nothing keeps firing after shutdown.

In the shutdown branch where the handler thread is kept, the code takes `mStat2Runables.values()` and then calls `clear()` on the map, so that any runnable that still fires fails its hasStat check. The trouble is that `values()` on a Hashtable is a live view, not a copy. Once the map is cleared, that collection is empty, and the loop that follows to remove callbacks has nothing to iterate. The pending runnables stay queued on the handler.

I want a snapshot of the values taken before the clear, and copying them into a new ArrayList is the smallest fix. Moving `clear()` after the removal loop would undo the ordering the comment asks for, so I keep that order. This needs the ArrayList import.

A test should schedule several stat runnables, shut down without quitting the thread, and check that none of them runs afterward and that the map ends up empty.